The premium benefits interactor and several feature modules (premium, credit card, pre-purchase, home, map) declare their RxJava dependencies with unclear single-letter type names such as `l`, `r`, `x` and `g_2` imported from `io.reactivex`. Nobody reading a constructor can tell a scheduler from a stream, or which kind of stream it is. These signatures should use the standard RxJava 2 type names, so the wiring is readable and matches the library's public API. Behaviour must stay exactly the same.

Right now the interactor imports `io.reactivex.l`, `io.reactivex.r` and `io.reactivex.x`. It stores its premium state as `l<PremiumState>`, and both constructors take two `x` schedulers plus either `r<CircleEntity>` or `l<PremiumState>`. From how they are used, `x` is clearly the scheduler handed to `super(subscribeOnScheduler, observerOnScheduler)`, `r` is the circle stream, and `l` is what the first constructor builds from that stream. The letters `r` and `x`, plus `g_2` for member and premium-state streams, recur in the module classes. The problem is readability and matching the public API, not runtime behaviour.

I'll map each letter to its RxJava 2 name the same way in every file: `x` to `Scheduler`, `r` to `Observable`, `l` to `Maybe`, `g_2` to `Flowable`. I'll change each import and every reference to the real type. Java has no type aliases, so leaving the letters and adding a comment wouldn't help callers. A wildcard import would hide which types each class depends on. The mapping has to be the same everywhere, because these modules pass values straight into the interactor and router constructors. One file using a different mapping would stop compiling, or would bind the wrong thing. The chained calls inside the first constructor, including the trailing `.h()`, stay untouched here, and I'll note them for a later look.

Dagger keys bindings on exact types. So the `@Provides` method in the credit card module, and whatever supplies its two scheduler parameters and the `Observable<CircleEntity>`, needs a check that the providers declare the same types. That matters all the more because the two `Scheduler` arguments have no qualifier. The check is that everything compiles, and that an existing or new test builds the interactor from test schedulers and a `Maybe` of a `PremiumState` and still routes the same way as before.